The fragments that inflate the load frame and the grid lists still cast every findViewById result by hand, as in (FrameLayout), (TextView), (SimpleDraweeView), (LinearLayout) and (RecyclerView). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real problems harder to spot. Please drop the unnecessary casts in the drama category fragment, and in the related list fragments that follow the same pattern. Behaviour must stay exactly the same, with the same views bound to the same fields.

In DramaTypeFragment, onCreateView looks up R.id.loadframe and casts it to FrameLayout. initRecyclerView casts the story list to RecyclerView. Both view holders cast their children: CategoryViewHolder casts pic and name, and LoadingViewHolder casts anim_text, trylayout and loadinglayout. The no-network branch casts anim_text into a local final TextView. Each of these targets is a typed field or local, so the generic <T extends View> T findViewById infers T from the assignment and the cast adds nothing. Probably the project now compiles against API 26 or later, which explains the redundant-cast warnings.

I'm removing the casts one by one rather than switching to view binding or a butterknife-style helper. A binding layer would touch layouts and build config for a change that should be purely cosmetic. The runtime behaviour is the same either way: a wrong view type still throws ClassCastException at the assignment, because the compiler inserts the checkcast. One edge case is a findViewById call whose result is passed straight to a method or chained, where T can't be inferred. The stateView.findViewById(R.id.trylayout).setVisibility call resolves to View, which is fine. I leave those calls alone.

The same pattern exists in KanFragment, in its content frame, search and tab TextViews, recycler view and holders, so I clean that up alongside. In ArtistsFragment, holder.itemView needs no cast to ArtistViewHolder, because itemView lives on the base ViewHolder. Other fragments probably have the same casts and still need a look. There is no behaviour to test. The check is that the project builds without new warnings, and that the drama grid, the loading and retry states and the Kan list still render as before.